The game activity still hard-codes its tuning numbers: the demo and full-game level limits (6 and 180), the 20 pitches per level, the fly and low-fly coefficients, the horizontal pitch target limits, and the random-box ranges for the three AI settings. The same values are defined in the shared constants class and used by the renderer, so the two can drift apart. The low-fly hit depends on an exact match between the value sent and the value the renderer checks. I want the activity to read every one of these from the shared constants, with no change to how the game plays.

Today MainActivity passes 0.07f to GetBallActionElement for both the pitch and the hit. It passes 0.5f to renderer.BatHitBallBeforeHigh_LowFly for a low fly, and it picks lapstoend as 6 or 180 depending on baseapp.bDemo. CallLevelDisplay and the level-advance path compare play_level with 180, and the demo end is detected by play_level == 7. The per-level judgement fires on swung % 20 == 19. The pitch x loop bounds xy[0] by ±0.9f, and the AI cases call randombox.nextInt with 120, 80 and 40. StaticAPIs already carries MAX_BALL_NO = 20, MAX_LEVEL = 180 and AI1_MAXNUM/AI2_MAXNUM/AI3_MAXNUM = 120/80/40, so these are duplicates of the shared values.

The coupling that matters most is the low fly. In the renderer the branch is chosen by an exact float equality, fly_distance_ratio against the low-fly coefficient. If the activity's literal and the renderer's value ever differ, a low hit quietly takes the other flight path. Sending StaticAPIs.LOWFLYCURVE_COEFF from the activity, while the renderer compares against the same name, makes that equality hold by construction. The fly coefficient, 0.07, also goes to StaticAPIs.FLY_COEFF. The demo level count becomes StaticAPIs.DEMO_MAXLEVEL, and the demo-end test becomes DEMO_MAXLEVEL + 1 instead of 7, so the two demo numbers can't disagree. I need to make sure StaticAPIs holds FLY_COEFF as 0.07f, LOWFLYCURVE_COEFF as 0.5f and DEMO_MAXLEVEL as 6, so behaviour is identical.

The renderer gets its constants unqualified because it extends StaticAPIs. MainActivity already extends Activity, so that route is closed. I'll qualify each use as StaticAPIs.X rather than copying the values into local fields, which would just bring the duplication back. I'm also tidying StaticAPIs while I'm in it. pile_range and piri_range become pitch_left_range (0.9) and pitch_right_range (-0.9). The AI values written as sums (12 + 3, 80 + 40 and so on) become the plain 15, 120, 30, 80 and 45. The comments over MAX_BALL_NO and MAX_LEVEL are wrong ("Demo Level", "MAX ball for difficulty"); they should say pitches per level and last level. Any other callers of the old range names still need a look before I rename them.

On edge cases, the swung test becomes swung % MAX_BALL_NO == MAX_BALL_NO - 1, which is still 19 for 20. The x-range loop keeps the same meaning: repeat when the value is above the left limit or below the right one. The naming is unintuitive, since "left" is the positive bound, but the values are unchanged, and per the existing comment nextInt(13) - 6 over 10 never leaves ±0.6, so the loop still exits on its first pass. Level checks keep their <= and > forms, so level 180 is still playable and 181 still triggers the reset when not starting from the beginning.

Beyond StaticAPIs, the renderer also has bare literals that match constants: 72 circle points, top speed 4, the bat polygon corners, eye height 2.6, and the curve control points. I'll move those to CIRCLEPT_NUM, TOP_SPEED, BAT_TLX/BAT_TRX/BAT_BLX/BAT_BRX/BAT_LEN, Eye_YPos and the curve constants in the same pass, so one edit to StaticAPIs moves the whole game.

A test should pin the behaviour rather than the names. A hit of type 2 must reach the low-fly branch in the renderer, meaning the value sent compares equal to the one it checks. The demo must end after level 6 and the full game after 180. A level must be judged on the 20th pitch. AI start squares must stay within 0..119, 0..79 and 0..39 for AI settings 1 to 3.